The fence region screen writes the device's last GPS latitude and longitude to the crash-reporting log at error level every time its state is restored. That puts precise user location into crash reports. Also, resetting the fence before the map is ready can crash. Both should be fixed.

When state is restored, the activity reads `device` from the saved bundle and turns its last GPS coordinates into `lastLat` and `lastLng`. It then passes both raw values to `BuglyLog.e`. That sends exact coordinates into crash-report breadcrumbs, and at error level, even though nothing has gone wrong. I'll replace the two calls with a single info-level message that records the location was read but leaves out the values. Dropping the log line entirely would lose that breadcrumb, so I'd rather keep it.

Separately, `reset()` calls `map.clear()` with no check. `map` is probably assigned only in `onMapReady`. If reset runs before the map is ready, it throws a NullPointerException. I'll guard only the `clear()` call. The rest of the reset should still run: `polygon` becomes null, `markers` is cleared, and `points` becomes a new list, so local state stays consistent either way. A test should call reset while `map` is null, expect no exception, and check that the local state is cleared.